Several scanned QR codes lead nowhere useful. A vCard that has only a full name (FN) and no structured name crashes the result screen. When a contact is added from a vCard, its email rows arrive empty, and its organisation lands in the job-title field. Scanned SMS codes open the messaging app without the message text. Scanned MATMSG mail codes do not fill in the recipients. Searching a plain-text result breaks on spaces and symbols. Each of these should hand the scanned data to the right app, in the right field, so that scanning saves the user retyping.

When a vCard result is shown or turned into a contact, the code calls `vcard.getStructuredName().getFamily()` and `getGiven()` with no checks. A card like "FN:Jane Doe" with an email and no N property has no structured name, so both the display path and `createContactIntent` would throw before anything appears. I want to keep the "family given" layout when N exists. When it does not, I'll put the formatted name in the family slot and leave the given name empty, or leave both empty if FN is also missing. I'm applying the same expression in both places so the shown text and the inserted contact agree. One leftover: with no structured name the output reads "Jane Doe " with a trailing space, which is harmless. A structured name whose family part is null still prints as before, and I'm leaving that alone.

The contact insert has two field mistakes. The organisation's first value goes into `Organization.TITLE`, which is the job title, when it should be `Organization.COMPANY`. The email loop builds a `ContentValues` row for each address that carries the Email mimetype but no `Email.ADDRESS`, so the contacts app gets blank email rows. The only address that survives is the one in `Insert.EMAIL`, and that extra keeps just the last address. Adding the address to each row fixes the multi-email case without touching the `Insert.EMAIL` behaviour.

For SMS, the intent sets data to "sms:" plus the number, but it puts the body in `Intent.EXTRA_TEXT`. Messaging apps handling an `sms:` URI read the "sms_body" extra, so I'll use that key. I considered moving the text into the URI query instead, but the extra is the conventional route and keeps the data string a clean "sms:5550100".

In the email path, the intent uses ACTION_SENDTO with a bare "mailto:" and sends the addresses as extras. The extras are filled from `to` and `cc`. The parsed values meant for the intent appear to be `getTo` and `getCc`. `EXTRA_EMAIL` and `EXTRA_CC` must be string arrays, so `to`/`cc` are probably the raw strings or the wrong variables. Mail apps ignore extras of the wrong type, so the recipients vanish. I still need to confirm how `getTo` and `getCc` are built, so that a MATMSG with a single TO gives a one-element array.

The search row builds a Google query by string concatenation. Any result containing spaces, "&", "#" or "+" produces a broken or truncated query. Wrapping the result in `Uri.encode` is the least invasive fix. Building the whole URI with a builder would work too, but that is more change for the same effect.

Tests should drive the activity with real payloads and check the started intents. For an FN-only vCard with an email, the result text should contain both the name and the address. After tapping open, the first row of `Insert.DATA` should carry the address under `Email.ADDRESS`. For "MATMSG:TO:ann@example.org;SUB:Lunch;BODY:At noon;;", the string-array `EXTRA_EMAIL` should start with the address and the subject should be "Lunch". For "SMSTO:5550100:Running late", the data string should be "sms:5550100" and the "sms_body" extra should be "Running late". A check that a search query with a space comes out encoded, and that the organisation goes to COMPANY, would also be worth adding.